HomeFragment still casts the result of every findViewById call explicitly: the tab strip, the view pager, the header arc view and the dialog's TextViews. These casts are redundant with the generic findViewById, so they add noise and the IDE flags them. The wanted outcome is that these lookups read cleanly, with no explicit casts, while behaving exactly as before. MainFragment's header view lookups should be brought to the same style.

Right now onCreateView in HomeFragment casts each lookup by hand: pagerTabStrip to PagerSlidingTabStrip, vp_content to ViewPager, header_view to HeaderArcView. The search dialog code does the same for tv_search_cont, tv_sure_search and tv_cancel_search. The next line already assigns view_search from findViewById without a cast, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I will drop them and leave the assignments unchanged. The field declarations and local variable types supply the type, so nothing else needs to change. This relies on the project compiling against an SDK where findViewById is generic, which view_search suggests but which I should still confirm in the build settings. I am not converting to view binding, because that would mean a much larger change for a pure cleanup.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, so no type check is lost. MainFragment's header lookups for mainBanner, activityBanner, gv_channel and gv_img get the same cleanup. A test has little to pin beyond a compile and launch check that the home tabs and the search dialog still render and respond.